The global debug flag in ConstantDef and its setter have a cryptic abbreviated name that is hard to understand at call sites and in the logger. Rename them to something self-describing, and update every reference, comment and test. Logging behaviour must not change.

KPLogger holds a static IS_DEBUG_MODE that is initialised from ConstantDef's abbreviated debug flag when the class loads. Every level, errors included, is printed only when IS_DEBUG_MODE is true. ConstantDef's setter updates both its own field and KPLogger.IS_DEBUG_MODE, because the logger copies the value only once. The abbreviation, and the underscore-prefixed parameter, do not say what the flag means. I am renaming the field to DEBUG_MODE and the setter to setDebugMode, with a plain debugMode parameter. This is a pure rename. I am not adding a getter or making the logger read the flag live, because that would change when logging switches on.

In KPLogger I need to update the initialiser and the comment that names the setter. The other references are SDKContext's call with shouldEnableChromeDebug, the test-support reset, and InitializeTest's assertion. I should search the whole project, Kotlin included, so no old name is left. The existing tests should pass unchanged apart from the names. InitializeTest should still assert that the flag ends up true after initialisation.